The job description screen opens the fees sheet as the warning variant, FeesDetailsWarningBottomSheet, when it should open the standard fees details sheet. Users viewing a job's fee information should see the regular fees details presentation rather than a warning-style sheet.

Right now, the method in JobDescriptionActivity that shows fee details builds a bundle containing the classified's id under "id". It creates a FeesDetailsWarningBottomSheet through newInstance with an empty Bundle. It then replaces the arguments with that id bundle and shows it through the support fragment manager. The screen wants the plain fees details sheet instead, so the fix is to swap the class, and its import, to FeesDetailsBottomSheet. I'm keeping the same newInstance(new Bundle()) call followed by setArguments(bundle), so the id still reaches the fragment the same way.

I'm assuming FeesDetailsBottomSheet also has a static newInstance(Bundle) and reads the classified id from the "id" argument. That still needs checking in the fees package. The tag and transaction code that follows should also be checked, in case it names the warning sheet. The existing warning sheet can probably stay for other callers. A test should confirm that opening fees from a job description shows FeesDetailsBottomSheet with the correct id in its arguments.